Calling the drug rules details query through the prescription audit Feign client does not work. Its ten filter values (custom, adverseReactions, frequency, route, regularSync and the others) are not sent to the service as query parameters on the GET request. Callers need to pass any subset of these filters and get correctly filtered results.

Right now `drugRulesDetails` in `PrescriptionAuditClient` is a `@GetMapping` on "/prescriptionAudit/drugRulesDetails" whose ten String parameters have no annotations. Spring Cloud OpenFeign's contract treats an unannotated parameter as the request body. With ten of them, the client probably fails when the proxy is built, complaining about too many body parameters. Even if it got past that, a GET has no body to carry them. So the filters never arrive as query string values, and the target endpoint probably expects them as request params.

I'll annotate each parameter with `@RequestParam`, give it an explicit `value` matching its name, and set `required = false`. The explicit name matters because parameter names aren't reliably available by reflection unless compiled with `-parameters`. Making the params optional matters: callers usually set only a few filters, and Feign leaves out a query param whose value is null. I also need to import `RequestParam`. A test should check that a call with a mix of null and non-null filters produces a GET whose query string holds only the non-null ones, under the right names.